The checkout screen's map code is hard to follow. It talks to the map through short, unclear names: a map-ready callback called `e0`, a map field typed `la.b_2`, single-letter calls for adding a marker and moving the camera, and a marker options object whose position is set through a field called `c`. Pin icons also come from a different helper than the one the review screens use. I want this screen to use the Google Maps SDK's own public types and methods, matching the other map screens, with no change to which pins appear, their icons, or the zoom level.

Right now `CheckOutActivity` implements `la.c_2` and overrides `e0(map: la.b_2?)`. That override stores the map in `googleMap` and only then asks `ApiRequest` for the profile. Later, in two places, it reads `googleMap` into a local. If that local is non-null, it creates `na.b_2()`, assigns `position` to its `c` field, and passes it to `map.a(...)`. It then sets the icon on the returned marker with `marker?.c(...)` and moves the camera with `googleMap?.d(d.d_2.x(position, 16f))`. The behaviour is fine, but none of these names says what it does, so you have to trace each call to tell marker creation from camera movement.

The sibling screens have the same need: the summary screen, both review activities, and the location tracker. I'm moving all of them to the Maps SDK names together so the project uses one vocabulary.

In this file the mapping is direct:
- the interface becomes `OnMapReadyCallback` and the override becomes `onMapReady`;
- the field type becomes `GoogleMap`;
- marker options become `MarkerOptions`, with `position(...)` replacing the field assignment;
- `map.a` becomes `addMarker`, `marker.c` becomes `setIcon`, and `googleMap.d` becomes `moveCamera`;
- `d.d_2.x` becomes `CameraUpdateFactory.newLatLngZoom`.

I'll write these as fully qualified names in place rather than adding imports. That keeps the change mechanical and avoids clashing with whatever else the file already imports. `position(...)` returns the builder, but it also mutates the instance, so ignoring the return value in the non-`apply` form is fine.

The icon source is a separate decision. Here the pins use `BarcodeEncoder(0).bitmapDescriptor`, while the summary screen uses `BarcodeEncoder(0).createBitmapDescriptor`: two differently named methods on a helper whose name has nothing to do with map pins. The review activities already use `o3.c_2(0).d(context, drawable)`. Its name is unclear, but I'll switch the checkout and summary pins to it so every screen builds pin icons the same way. That makes the `BarcodeEncoder` import unused here, so it goes. Whether `BarcodeEncoder` is still used anywhere else needs a look before anyone considers removing it.

The null handling has to stay exactly as it is. `onMapReady` here still takes a nullable `GoogleMap?`, unlike the review activities, which take a non-null map. `googleMap` may therefore still be null when a pin is requested, and the existing comment says no marker is added in that case. I keep the "copy to a local, branch on null, else null" shape, the safe call before `setIcon`, and the safe call before `moveCamera`, so a missing map still means no marker and no camera move. Both pin blocks keep zoom 16f. The first keeps `ic_shop_pin_no_sign_in` and the second keeps `icon_shop_pin`.

The rename only works if the SDK actually calls `onMapReady`. The old `e0` was called through `la.c_2`. Once the class implements `OnMapReadyCallback`, wherever the map fragment is asked for the map asynchronously with this activity as the callback should still type-check, but that call site needs checking. So does anything else that invokes `e0` directly.

A test should confirm three things. First, the map-ready callback still stores the map and triggers the profile request. Second, each delivery branch adds exactly one marker at the parsed coordinates with the expected drawable, and moves the camera to that position at 16f. Third, when the map is still null, neither branch throws or adds a marker.